The delivery-town mapping still lives in the old core mapping package, separate from the other cart mappers. We want it to live with the pickup-point and success-rating mappers in the shared cart mapping package. Every place that injects it, including the factory that builds GetDeliveryTownInteractor, should depend on that shared type, so there is one mapper to maintain rather than parallel copies.

GetDeliveryTownInteractor_Factory keeps four providers: cart model, account model, delivery storage, and a Provider<DeliveryTownMapping> that it imports from by.dorrinix.catalog.core.mapping. The mapping types are moving to app.cart.mapping. PickupPointsMapping becomes PickupPointMapper there, and ShopSuccessRatingMapping becomes SuccessRatingMapper. So this factory's field and constructor parameter must change to Provider<DeliveryTownMapper>, with a matching import. I leave the field name deliveryTownMappingProvider as it is. That keeps the edit small and leaves the rest of the class alone, which probably reads the field by that name.

In the Kotlin callers I import the new type under an alias, "DeliveryTownMapper as DeliveryTownMapping", rather than renaming every use. The Java factory has no import aliases, so the type name itself has to change here.

I still need to check the GetDeliveryTownInteractor constructor and the body of get(). The constructor has to accept DeliveryTownMapper, or the factory will not compile. I also need to make sure no leftover reference to the old class remains.

A test should build the factory with a stub DeliveryTownMapper provider and confirm that get() returns an interactor wired with that mapper.